When the virtual disk list for a VM is built from NFS or vVol disks, a disk with no datastore throws a NullPointerException. Disks whose datastore reports an error code are not skipped and get into the result. Such disks should be left out, so the listing works and shows only usable disks.

In both loops, over nfsVdiskList and over vvolVdiskList, the skip guard joins its two tests with a logical AND: the datastore is null and its error code is not -1. If getDatastore() returns null, the second test still runs and calls getErrorCode() on null, so it throws. If the datastore is present, the first test is false and the guard never fires, so disks whose datastore has an error code other than -1 are still turned into VirtualDisk entries. The guard uses the wrong operator. What it means is "skip if there is no datastore, or if the datastore reports an error."

The fix is to change AND to OR in both places. Short-circuiting then keeps the null case from reaching getErrorCode(). I'm keeping -1 as the "no error" value, as the guard already implies. I keep the two loops in step rather than refactoring them. Tests should cover a null datastore (skipped, no exception), an error code other than -1 (skipped), and an error code of -1 (included), for both NFS and vVol disks.